On Android 8 and later, push notifications often play the wrong sound. If a custom sound was used once, later pushes with a different custom sound still play the first one. Pushes that request the default sound may stay silent, or vice versa. Each push should play the sound it asks for.

Right now the notification channel ID in MyFirebaseMessagingService depends only on part of the sound settings. It is "104" unless `sound` is "1" and `soundName` is non-empty, in which case it is "105". Android fixes a channel's sound when the channel is first created and ignores later changes. So every custom sound shares whichever sound "105" was first created with. "104" also mixes two cases: pushes with `sound` "1" and no name, which probably want the default sound, and pushes with no sound at all. That channel keeps whichever setup it got first.

I'll give each sound setup its own channel ID: one for silent, one for sound with no name, and one per `soundName`. Deleting and recreating the channel on every push would also work. But it fights the OS, and users lose any per-channel tweaks. The IDs embed `soundName` as given, which seems fine for a channel ID. The old "104" and "105" channels probably stay on upgraded devices, so removing them needs a look. A test should check that two different `soundName` values map to two different channels, and that the silent and default-sound pushes no longer share one.